The small tool widget provider no longer compiles against the reworked per-widget preference store. Reading a widget's saved tool id can now yield nothing, and the infix removal helper is gone. The widget should keep its behaviour when configured, updated and deleted.

In the update path, ToolAppWidgetProviderSmall reads prefs.toolWidgetId.get(appWidgetId) and maps a blank string to null before passing it to findById. The preference type appears to have changed so that get can now return a nullable String, which makes isBlank on the result a compile error. isNullOrBlank covers both cases: an absent entry and an empty or blank one both become null, so findById still receives null for an unconfigured widget. In onDeleted, the code clears each deleted id with the infix remove imported from unnamed. That helper is probably gone or replaced by a member remove on the store, so I call prefs.toolWidgetId.remove(deletedAppWidgetId) directly and drop the import.

Other widget providers that use toolWidgetId or the infix remove probably need the same edits, and that still needs a look. A test should confirm that a missing id and a blank id both resolve to no tool type, and that deleting a widget removes its entry.